The Realm watermark config model does not work with Realm's generated proxy class. The proxy subclasses it and overrides its accessors, but the Kotlin properties are final. Watermark settings should persist and read back through Realm like the other config models, and the project should compile.

RealmWaterMarkConfig is an open class, but its constructor properties (enable, mode, limitedToAssets, displayPoints) are declared as plain var. In Kotlin that makes their accessors final. The proxy r6_2 extends this class and overrides getLimitedToAssets, and probably the other getters and setters too, so that reads and writes go through the managed row. With final accessors that override is illegal. I'm marking each property open. This matches what UiFilterConfigRealm, KidsSection, InlineDataRealm, CountryRealm and ContentEntity need. A compiler-level all-open setup would cover every class at once. Explicit open keeps the requirement visible on each model, though, and matches the edits to those siblings.

The secondary constructor that takes a WaterMarking currently reads displayPointRealmList as a property. I'm switching that to call getDisplayPointRealmList(). It is probably exposed as a function, and I still need to confirm that in WaterMarking. The null fallbacks stay the same: a null config gives enable and limitedToAssets false, and mode and displayPoints null.

A test should build the model from a null config and from a populated one and check those defaults. It should also check that a managed copy read back through the proxy returns the stored values.